Several client calls misbehave. If the server drops the connection during login, the call returns -2209, but every later login attempt on that object is refused with -1018, as if still logged in. QueAccess can garble results when another thread makes calls on the same object at the same time. QueCopy reads its return code from the wrong place in the reply. All three should behave like the other calls.

Today XipcLogin catches the IOException from the write or the read and returns -2209, but it leaves the socket open. Because sock stays non-null, the next XipcLogin thinks a session exists and returns -1018. The fix is to call CloseConnections before returning -2209, so the object is left fully disconnected and a retry starts clean. I should confirm that CloseConnections tolerates a half-set-up connection. QueAccess is the only call here not marked synchronized, so it can use the shared outdata and indata buffers while another thread is mid-call. Marking it synchronized like its siblings is simpler than giving it private buffers. QueCopy reads the return code with a hard-coded getInt(indata,16). The other reply-parsing code reads the return code at RET_CONTROL_RETCODE, so QueCopy should use the same constant.

QueInfoQue also leaves lastUid at zero while skipping bytes 12 to 19. It should read lastUid at 12 and skip only 16 to 19. For tests, a listener that accepts and closes at once should make login return -2209, and a real login afterwards should succeed. Many QueAccess calls run alongside SemAccess calls on one object should always return the right ids.